The hand-written navigation directions classes in the location detail screen, and in several other screens, do not compile against the `NavDirections` interface the project builds with. That interface expects its action id and argument bundle to be supplied through getter methods. These classes instead override them as Kotlin properties, so the build fails. I want every directions class to compile again and keep its current behaviour: the same action ids, the same argument keys such as "locationId", and a fresh Bundle on every read. Until this is fixed, these screens cannot be built or navigated.

Each private data class inside `LocationDetailFragmentDirections` implements `NavDirections`. It overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter that builds a new Bundle. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin will not let a property override those, so every one of these classes fails to compile. The same pattern appears in the directions classes for command recalibration, the locations list, and the wifi and device setup screens, so all of them need the same fix.

The smallest correct change is to make each override a real function, `getActionId()` and `getArguments()`, and keep the bodies exactly as they are. Where the action id is a simple initializer, it becomes an expression-bodied function returning the same `R.id` constant. I could instead move to a `NavDirections` that exposes properties, but that would touch the dependency and every other caller. Switching the overrides keeps the fix local to these classes.

Two classes need more thought: `ActionLocationsDetailFragmentToAddressLocationFragment` and `ActionLocationsDetailFragmentToInviteUserListFragment`. Both assign `actionId` inside an `init` block, and a comment in the address-location class says the id is the same for every instance. To keep that structure, I turn the field into a `private val actionId` that the `init` block still assigns, and have `getActionId()` return it. Being private, the property should get no generated getter that could clash with the override, though I'll confirm the compiler accepts it. Because the field is declared in the class body rather than the constructor, it stays out of `equals` and `hashCode`, as it is now. The KDoc and key comments above the arguments stay attached to the new functions. On the connect-device class, the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the function.

A test should build each directions object through its companion factory and check three things. `getActionId()` returns the expected `R.id` action. `getArguments()` holds the right values under the right keys: "locationId", "sensorId", and the price and currency-symbol keys for the price-per-kWh action. Two calls to `getArguments()` return distinct Bundles, so changing one leaves the next navigation unaffected. The argument names should also be checked against what each destination's args class reads, for example that `CommandRecalibrationFragmentArgs` reads "sensorId".